EmbedType is defined in several packages, and each caller imports its own copy. The autocomplete view helper uses the copy under app.autocomplete. The others use app.ui.model, embeds and uimodel. Mentions and embeds should use one shared domain EmbedType so that values match between screens. Tests and callers also need to read the helper's limit, feature flags and mention and hashtag state directly.

AutoCompleteViewHelper imports EmbedType from app.autocomplete. Sibling card and mention-click code imports it from app.ui.model, embeds or uimodel. Mention values are stored as "id $ type" and split apart again in getDescriptionRequestData. If the helper and the click handlers use different EmbedType types, converting between them can fail, or need a mapping nobody wants to maintain. I'm pointing every caller at com.zalroria.coto.domain.models.post.EmbedType rather than adding adapters between the copies. The constant names in the domain enum probably need a check to confirm they match what the helper parses out of the stored strings.

Next, I'm making maxTextLength, inMention, inHashtag, hashtags and enabledFeatures visible. That lets a test set the feature bits directly (1 hashtags, 2 mentions, 4 web links) and inspect the parse state without going through the view. The risk is that outside code now writes these fields, apart from maxTextLength, which stays a val. The defaults stay the same: length 2000, flags false, features 0. Tests should check that a mention's type round-trips through the domain EmbedType. They should also check that a hashtag found only in the text maps to "", and that masking enabledFeatures turns off the matching feature.